The game detail providers, including the trade section, refer to layouts, view IDs and strings by raw hexadecimal integers, with the resource name kept only in a trailing comment. Those numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, this code inflates the wrong layout or looks up the wrong view, and the compiler says nothing. I want these references to go through the generated resource class by name, so the compiler checks them and a renamed or missing resource becomes a build error rather than a runtime failure.

Right now TradeInfoProvider hard-codes every resource it touches. It inflates the trade fragment layout with a literal integer. It looks up the content list, the trade count text, the empty hint and the string resource for the trade count format the same way. Each literal has a comment naming the resource it is supposed to be. Nothing ties the number to that name. After any resource change the generated ID for fragment_game_detail_trade or content_list can move, and this class would then silently reference something else. The sibling providers have the same problem: GamePkgProvider, GameInfoProvider and ServiceListProvider. Some of them already mix in proper R.string references, which shows the R class works fine in this package.

The fix is to swap each literal for its R.layout, R.id or R.string counterpart, using the name already in the comment, and drop the comment since it becomes redundant. This file doesn't import com.fenrelor.syb.R yet, so I need that import. ServiceListProvider needs it too. I could pull the IDs into local constants, but that only moves the magic numbers around. Referencing R directly is the standard approach and lets the build catch mismatches.

Behaviour should stay the same as long as the names in the comments match real resources. That's the main thing to check. If a comment named the wrong resource, the number and the name disagree, so I should confirm each name exists in the layout files, especially empty_hint, which is used in more than one layout. A successful compile covers most of the verification. A simple UI test would still be useful: it should check that the trade section inflates, shows the count text, and toggles the empty hint against the list for both empty and non-empty trade lists.